After leaving the notification page, any plain "action_click_toolbar" broadcast sent from elsewhere in the app still deletes the user's notifications on the server. That toolbar action should only take effect while the notification page's view exists, so navigating away leaves notifications untouched.

JJANotificationController registers its receiver with LocalBroadcastManager for "action_click_toolbar", using fragment.context, but never unregisters it. The receiver therefore outlives the page's view. Once the user moves to another page, such as the report page, a toolbar click broadcast there still reaches this receiver and deletes the current dataList on the server. I fix this by overriding onDestroyView, calling super first and then unregistering the receiver through fragment.context?.let. I tie it to the view rather than to onDestroy because the registration is view-scoped. Pairing it with view teardown also probably avoids stacking duplicate registrations if the view is created again. I also fix the doc comment. "Of any category" overstates things, and the receiver probably acts only on a broadcast without a category, which I still need to confirm against onReceive. The comment should say the receiver is live only while the view stands.

One edge case is a null context at teardown. In that case the unregister is skipped, and that is worth a look. The test should create a notification and confirm the server holds exactly one. It should then open the report menu so the notification view is destroyed, send "action_click_toolbar", wait for the server, and assert the count is still one.